The CityIndexDao interface gives its method parameters meaningless names like str, strSource, alSource and strArray. Someone implementing or calling it can't tell whether a String is a search keyword, a city code, a province name or a country code, or what the String array is for. Parameter names should say what each argument means, so the interface is usable without reading an implementation.

Every method on CityIndexDao except setDatabaseHelper takes generic parameter names. The String argument is str or strSource, the list that receives results is always alSource, and loadProvinces and loadCountries take a String[] called strArray. The types alone don't tell you what goes in. For example, lookupCityName and lookupAreaCode both take a strSource that is probably a city code, while loadScenicsOfProvince takes one that is probably a province name. I'll rename each parameter from its method's intent. The search methods get keyword. The lookups get cityCode. The loaders get countryCode, provCode or areaCode as fits. findCitiesByName gets cityName, loadScenicsOfProvince gets provName, the list becomes cities, and the arrays become skipNames. That last name is my reading of how they're used, and I should check it against the implementation before committing.

In Java, parameter names in an interface aren't part of the method signature. Return types, parameter types and setDatabaseHelper stay as they are, so implementations and callers still compile without edits. Implementing classes can keep their own names. It would still be better to align them later so the documentation matches, but that isn't required. Since nothing changes in behaviour, there's nothing new to test. A build confirming that all implementors still compile is enough.